When the main screen is recreated, for example after a rotation or when the process is restored, the launch intent gets processed a second time. A deep link or new-message notification that was already handled is acted on again. Each intent should be handled only once, on first creation.

In onCreate, MainActivity always calls handleDeepLink(getIntent()) and checkMessageIntent(getIntent()). On recreation the system hands back the same launch intent, so both calls run again. Whatever navigation or message action they trigger happens a second time, stacked on top of the state the activity just restored. The fragment setup a few lines below already guards itself with savedInstanceState == null. Using the same check here is the smallest fix and matches that pattern.

The other option is to clear the intent's data or extras once they are consumed. That mutates the intent and is easier to get wrong. New intents arriving while the activity is alive probably come through onNewIntent; that path still needs a look so it keeps handling them.

A test should recreate the activity after a deep-link launch and assert the action fires only once. It should also confirm that a fresh launch still handles the link.